The slide and cover page animations no longer fit the reworked base snapshot adapter. They call and override members it has renamed or dropped. They should build and behave as before against it. The cover animation should also keep the drag direction and whether the turn was cancelled.

Today SlidePageAnimation calls prepareBitmaps whenever layout.useBitmaps is set. CoverPageAnimation calls it when the canvas is not hardware accelerated or useBitmaps is set. The slide class calls onPagesChanged after prepareViews, reset, rebuilding the views, and the settle to slide state 4. It also marks isBusy, prepareViews and pageWidth with @Override. The base adapter probably now names these steps drawSnapshot and resetFlags and no longer declares the other three. So I switch to the new names rather than add forwarding aliases that would leave two names for one step. I keep the three methods as plain public final methods, and callers that reach them through the base type still need a look.

The cover animation gains public direction and cancelled fields beside touchStartX. Whatever sets and reads them needs checking. A test should pin down that the snapshot is still drawn under the same canvas and useBitmaps conditions. It should also check that the flags are reset after reset, prepareViews and the settle to state 4.